The one-parking landing screen has no way to report which of its buttons a user taps. Analytics needs a "button_type" value for each button, such as cardless entry, reservation, location route, registered car, K Dollar payment, offers, fees, EV charging, redemption history, and free-parking redemption and its guide.

AnalyticsValue already groups event values into small enums that carry a string key, with a payment-method enum whose OCTOPUS and CREDIT_CARD entries use their own names as keys. The new landing fragment imports AnalyticsValue and needs a fixed set of button names for its click events. Free-form strings at each call site would drift over time, so I am adding one more enum in the same style, with one entry per button: cardless entry, reservation, location route, registered car, pay by K Dollar, offers, fees, EV charging, redemption history, the free-parking user guide, and redeem free parking.

Each key copies its constant's name exactly, because I have no agreed value list. That choice is worth a review against the tracking spec. A test should check that every entry's key equals its name, and that the landing sends the matching entry for each button.